In EditProfileActivity, the constant holding ".jpg" is named as if it were a filename prefix. It is actually passed as the suffix argument when the camera photo file is created. The wrong name misleads anyone reading the photo-file code. It should be renamed so the name says it is the extension at the end of the file name, with no change in behaviour.

The method that makes the camera photo file builds a "JPEG_<timestamp>_" name and calls File.createTempFile with it. It passes IMG_PREFIX as the second argument, which is the suffix, and the directory from getExternalFilesDir. So ".jpg" ends up at the end of the name, after the random digits, which is correct. Only the constant's name is wrong: the real prefix is imageFileName. I rename it IMG_SUFFIX and update both the call and the comment that explains the digits inserted between the prefix and the extension.

A pure rename changes no behaviour. The value stays ".jpg", and the file name pattern, the storage directory and the same-second uniqueness all stay as they are. The constant is private, so only this class needs updating, and the compiler will catch any use I miss. A test, if one exists, should check that the created file name starts with "JPEG_" and ends with ".jpg".